In the 快三 bet list, the 倍投计算器 has a path with no test. A user sets a yield target it cannot reach, gets the "倍投收益太高,没有可投期数" toast, lowers the target and presses commit again on the same calculator. That second try should produce a full plan for every requested issue, and a test should hold that in place.

Separately, the 快三 tests open a lottery from its home tile and read view text through helpers private to those tests. The pick, bet-list and new popup and countdown suites should share one common way to do both.

Today `list()` in this test class opens 吉林快三 with `K3.open(K3.JL)`. It waits until `K3.text` on the issue view no longer starts with "-", picks 二同号单选 11 with 3 and 4, and confirms. It then builds a `k3_listNumber` controller from the next started intent and waits the same way on that screen's issue. The money assertions ("4", "24", "24000") and the ownership loop over the three screens also read text through `K3.text`, and the loop opens each screen with `K3.open(w[0])`.

Two more suites are coming: one for the 开奖 popup and one for the issue countdown. Both need to open a 快三 tile and read a view's text. Those helpers belong with the shared test host, not with one lottery's helper class. So I switch this class to `Host.tile(1, …)` and `Host.text(…)`, the same calls the pick test and the new suites use, with the same leading argument 1. `K3.play`, `K3.cell` and `K3.login` are about the 快三 screens themselves, so they stay where they are. Whether `K3.open` and `K3.text` still have callers elsewhere needs a look before I drop them.

The real addition is the calculator test. The existing calculator test already checks one successful plan. What it does not check is a successful run after a failed one on the same `gpBtjsq` instance. That is where stale state would show up: a half-filled result list, or a flag left set by the failed run. Which of these, if any, the calculator code keeps needs a look. Either way, the test has to drive both attempts through the same activity instance. Reopening the calculator would hide exactly the kind of bug this test is meant to catch.

The flow I pin down: open the bet list through `list()`, tap `btn_btjsq`, and take the calculator with `Host.next`. Fill 6 issues and a maximum multiple of 100, set the yield to 5000, and commit. I call `ShadowToast.reset()` before that first commit, so a toast left over from an earlier step cannot satisfy the await. Then I assert the toast text is exactly "倍投收益太高,没有可投期数". Next I set the yield to 10 on the same fields and commit again. A success finishes the calculator, so I await `calc::isFinishing` rather than a toast.

The edge cases are mostly in what the plan holds. `gpBtjsq.list` is static, so the first run or an earlier test could have left entries in it. Asserting that its size is exactly 6, and that entry 5 has `issueNumber` 6, shows the list was rebuilt from scratch and not appended to. It also shows the plan covers every requested issue, not only the ones after some leftover index. The bet behind it is the 4-yuan, two-bet pick from `list()`, so the 10 % target should be reachable within 100 multiples. The 5000 % target should not be, which is what drives the no-plan branch.

Beyond this class, `K3PickTest` moves to the same host helpers, and the popup and countdown suites build on them. The rest of this class's assertions keep their values. Only the way they open screens and read text changes, so any failure after the switch points at the helpers, not at the app.